Several adapters still wrap every findViewById result in an explicit cast to ListView, LinearLayout and so on. The IDE marks these casts as redundant, and they add clutter. The view lookups should read cleanly without them, and the adapters should behave exactly as they do now.

In WallPageAdapter, initFavorites and initWall cast the findViewById results to ListView and LinearLayout before assigning them to listViewFavorites, noDataFavorites, listView and noData. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the field, so each cast repeats information the compiler already has and only causes a redundant-cast warning. I'm dropping the casts and leaving the fields typed as they are. The assignment target still fixes the type, so a wrong view under R.id.listview or R.id.no_data would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in CustomPagerAdapter, UserAdapter and ChatAdapter, so the warning goes away everywhere together. ChatAdapter's HPLike cast is probably redundant too, because of how likes is typed, but I'll check that it compiles. Nothing about behaviour changes, so no new test is needed. A build and the existing UI paths are enough.